The deposit detail card in the quote hall lists only the term, rate and volume lines for a bank's certificates of deposit. Users comparing issuers also need the bank's asset size, capital adequacy ratio and non-performing loan ratio shown on the same card, above the term lines, so they can judge the issuer at a glance.

Today QuoteDetailTest opens the fourth deposit entry, 中原城商行, and checks that the card's tvContent holds three lines: 1-month, 6-month and 9-month. The 9-month rate reads 隐藏 because this bank hides it. The card shows nothing about the issuer itself, so the content builder for deposit cards has to put issuer figures ahead of the term rows. I will probably do this where the term lines are assembled, reading the asset size, capital ratio and NPL ratio from the same quote record.

The test should pin the exact layout. First comes "资产规模 1800亿" on its own line. Then "资本充足率 11.8%   不良率 1.61%" on one line, using the same three-space separator as the term rows. The existing term lines follow unchanged, including the hidden 9-month rate. I keep using contains on the whole string, so the order and the line breaks are both checked. I still need to check what the card should show when a bank leaves these figures out.